The hour/minute picker dialog builds its label lists under misleading names. The hour list is called `data`, and the minute list is called `seconds` even though it holds minutes. Rename them to say what they hold so the setup code reads correctly and doesn't mislead future edits.

Right now the dialog fills two lists of zero-padded labels: 00–23, which go to pvHour, and 00–59, which go to pvMinute. The first list is named `data` and the second `seconds`. The comment above says "hours cover 00-23, minutes 00-59", so the names contradict both the comment and the pickers they feed. Someone reading `pvMinute.setData(seconds)` could reasonably wonder whether a seconds picker exists or whether the wrong list is wired in. I'll rename them to `hours` and `minutes`, which match pvHour and pvMinute.

This is a pure local rename. The loop bounds, the `i < 10` padding and the setData calls keep exactly the same behavior, so nothing else in the dialog needs to change, since these are method-local variables. Tests shouldn't need to change. If there is one, it should still check that the hour picker gets 24 entries from "00" to "23" and the minute picker gets 60 entries from "00" to "59".